The API callbacks check the body's status field against bare numbers: 200 means success and 401 means an auth failure. These literals are copied across many callback classes. They should refer to one shared named definition of these server result codes, so the meaning is clear and the values can't drift apart.

CharmPointCallback compares data.status against the literals 200 and 401. On 200 it either applies the charm or opens the store, depending on the balance. On 401 it dismisses the progress dialog and shows the auth_error popup. Many other callbacks repeat the same literals in the same way: CharmMyCallback, ReportRequestCallback, SettingLogoutCallback, MainActivityAuthCallback and more. These are server-defined result codes carried in the response body, not HTTP codes, and only a comment in ReportRequestCallback says so.

I'll refer to ServerApiConst.RESULT_SUCCESS and RESULT_AUTH_FAIL from the network package and import it in each callback. Several callbacks use these values as switch case labels, so the constants must be compile-time int constants, probably static final ints equal to 200 and 401. Behaviour should not change. A test should check that each callback still takes the success and auth-failure branches for bodies with status 200 and 401. The remaining callbacks that use these literals still need a look.